In the user edit screen's image handling, the album, camera and picked-image branches each keep the whole URI string in a local called `scheme`. That name is misleading. The value is not a URI scheme. It is the full URI text, which the code then checks with prefix tests for "content://" and "file://". Anyone reading or maintaining this code could easily mistake it for `Uri.getScheme()` output and compare it wrongly. The three places should use a name that says what the value really holds, and behaviour should not change.

In `UserEditActivity`, the REQ_ALBUM and REQ_CAMERA cases each take `imageUri.toString()`, and the picked-image path takes `uri.toString()`, into a local named `scheme`. The code then branches on `startsWith("content://")` or `startsWith("file://")`. In the content case it loads the bitmap through `MediaStore.Images.Media.getBitmap` and returns early on `IOException`. In the file case it uses `BitmapFactory.decodeFile` on the path. The logic works, but the name says "scheme" when the value is the entire URI string. On Android, a scheme would be "content" with no separator, so anyone who later writes `scheme.equals("content")` against this variable breaks the branch without noticing.

I'm going to rename the local to `uriText` in all three places and touch nothing else. One alternative the code suggests is switching to `imageUri.getScheme()` and comparing against "content" and "file". That would be a behavioural change, though. For instance, a null scheme on an odd URI would then need handling, and it would go beyond a pure naming fix. Another option is extracting the duplicated decode into a helper. That is tempting, but it would also move the early `return` statements, which exit `onActivityResult`-level flow, so I'm leaving the structure alone.

Nothing outside these blocks refers to the local, so no other code needs to change. Since this is a rename only, a test would just need to confirm the behaviour stays the same. A content URI should produce a bitmap through the resolver. A file URI should decode from its path. A content URI that fails to load should still return before the bitmap is used.